When the personal folder structure is parsed into smart folders, the system criteria ID is set from the wrong column: it is first filled with the custom-rule flag value. It should come only from its own field, so smart folders carry the correct criteria ID and never a leftover or wrong value.

Right now, for each row of PERSONAL_FOLDER_LEVEL_INFO, index 13 is read twice. The first read sets HAS_CUSTOM_RULE, which is correct. The second read feeds the same value into setSYS_CRITERIA_ID, which looks like a copy-paste slip. The block for index 14 then sets SYS_CRITERIA_ID again, but only when that value is non-null. So whenever index 14 is null and index 13 is not, the smart folder keeps the custom-rule flag as its criteria ID instead of staying unset. When index 14 is present, the extra assignment just does pointless work.

The fix is to drop the stray index-13 assignment to SYS_CRITERIA_ID and leave the other two blocks alone. I don't want to swap the order or add a fallback, because the custom-rule flag is simply not a criteria ID. A test should cover a row where index 13 is non-null and index 14 is null. It should check that SYS_CRITERIA_ID stays at its default and that HAS_CUSTOM_RULE still gets parsed. It should also cover a row where both values are present and check that each field gets its own value.